Changing the model file on a model collider that is already in the physics world does nothing useful. The new path is recorded and the renderer picks it up, but the collision shape stays built from the old mesh. Bodies go on resting on geometry that is no longer there until the collider is rebuilt some other way. Setting a new model file at runtime should replace the collision shape on the next frame, so other bodies respond to the new mesh. The same applies when a convex model's file is missing at first. Today that leaves an empty shape that is never retried.

Right now makeScheduledChanges moves scheduleModelFile into modelFile and into the gizmo renderer, then clears the cached vertex. Its own comment says geometry is rebuilt only when a list change is scheduled or shapeList is null. Neither is true for a live collider that already has a shape, so clearing vertex only affects the next getCollisionVertex call. The Bullet shape keeps the old mesh. The fix I want is to set scheduleShapeListChange and scheduleShapeChange right after clearing vertex, so the normal update path rebuilds the list from the new model. Reusing those flags seems better than rebuilding the shape inline in makeScheduledChanges, because update presumably already handles swapping the shape on the rigid body in the world. I still need to check that this path works for Staticbody as well as Rigidbody.

A related gap is in the ConvexModel branch. It creates shapeList before checking for vertices, so a missing model leaves an empty list, and update never retries. Setting shapeList back to null in the else branch makes update try again on the next frame, which matters because a new model may only load a frame later. While in this file I also noticed that the Collider variable registration is tagged as Variable.Type.UIAnchor. It should be Variable.Type.Collider.

The test should use a Model-type collider on a static ground with a scale of 10×1×10, and drop a sphere onto it. With the cube model, the ball should settle at about y=1, on the top face at 0.5. Then I switch scheduleModelFile to square.obj and run more frames. The ball should fall to about y=0.5, which shows the shape really was replaced and not just the render mesh. The test needs a GraphicsEngine created via onSurfaceCreated, since the gizmo renderer loads the vertices.